The comments in the Alipay plugin class refer to identifiers that do not exist in the code beside them. Examples are launched.a, f0_2.T2, l0_2.g, e0_2.s2, e0_2.S1, result.a, result.c(), methodCall.a, channel.f and od.w_2. The code itself uses readable Kotlin and Flutter names. Anyone reading or maintaining the payment launch and method-dispatch logic has to guess what each comment means. Please make every comment name the call or field that the code actually uses, and keep what each comment says about behaviour unchanged.

The class has fairly detailed comments about how the payment launch chain, the result delivery and the method dispatch behave. Those comments describe the behaviour correctly but name the wrong things. In startPayment, the code holds the success flag in a Ref.BooleanRef and reads and writes launched.element, yet the comments call it launched.a. deliverLaunchResult has the same problem. The helpers the code calls are StringsKt.contains, StringsKt.startsWith, StringsKt.isBlank and Intrinsics.areEqual, but the comments call them f0_2.T2, e0_2.s2, e0_2.S1 and l0_2.g. I can't tell what those labels are supposed to mean, and nothing in the class defines them. A reader who searches for them finds only the comments themselves.

I fix this by rewriting the comments so they use the vocabulary of the code next to them. The flag becomes "the holder's element field" or simply "the flag". The string checks become "contains", "startsWith" and "isBlank". The equality checks become "areEqual". The reply calls become result.error and result.notImplemented(), which match the MethodChannel.Result API the code uses. In onMethodCall, methodCall.a becomes methodCall.method. The note about the trimmed argument now says "trimmed form" instead of f0_2.C5. The normalization comment on the alipay-scheme intent builder now says "replace" instead of e0_2.i2.

The attach and detach comments need more care, because I should not claim more than the lifecycle code does. The attach comment currently talks about an l_2 channel, an f method and the binding's a() value. It becomes a plain description: the method builds the channel from the binding and CHANNEL_NAME, registers this object as its handler, and stores the binding's application context. Those are the names the Flutter embedding uses. I still need to check the method body to confirm that it reads the application context. The detach comment becomes "clears the channel's handler". I keep the point that context and channel keep their values. For the Companion holder, the constructor argument's type name means nothing to a reader, so I call it a marker and keep the statement that the argument is ignored.

I considered another route: keeping the odd labels and adding a glossary, or mapping them in one header comment. That keeps two vocabularies alive and leaves readers translating every time. Using the names the code already uses is simpler and will not drift. The sibling helpers AndroidIdHelper and OaidHelper have the same mismatch: their comments say result.b and result.a where the code calls result.success and result.error. I update them in the same way so the wording is consistent across the plugin.

The main risk is meaning drift. Each comment makes specific claims: at most one strategy starts an activity, the 1000 ms delay, 8000 versus 4000 replies, the exception paths, and the fact that the nested areEqual checks in the callback analysis only choose what gets printed. I keep every one of those claims exactly as it is and change only the names. The code itself is untouched: no condition, constant, log string or reply changes.

There is no behaviour to test here. The useful check is that the project still compiles and the existing tests, if any, pass unchanged. That confirms no code was touched by accident. A final search for any remaining dotted label of that shape in the comments would confirm that none of them are left.